The nuke targeting screen has its own hard-coded range limits: it rejects targets closer than 32 blocks or farther than 512, clamps map panning to 512 blocks around the player, and draws the range circle at 512. If these numbers drift from the limits the targeting network actually enforces, the screen accepts or rejects the wrong spots and draws a misleading circle. The screen should always show the same limits the network uses.

Right now `NukeTargetScreen` writes the limits out as literals in three places. `invalidReason()` returns "too_close" when `distance()` is under 32.0 and "out_of_range" when it is over 512.0. `clampCenter()` keeps `centerX` and `centerZ` within the player's position ±512.0. The map render passes 512.0 / blocksPerPixel to `circle` for the range ring. None of these values is tied to the network side, so a change there would quietly leave the client stale. I'm pointing all three at `NukeTargetingNetwork.MIN_RANGE` and `MAX_RANGE`. That class probably does the validation the client has to agree with, so it is the natural owner. Screen-local constants would only move the duplication, not remove it. I still need to check that both constants exist there, are public, and are doubles or at least numeric. Otherwise the division by blocksPerPixel and the `Math.clamp` overload may resolve differently.

The comparisons stay the same: strict less-than and strict greater-than. A target exactly at either bound therefore stays valid, which should match what the network accepts. It's worth checking that the server uses the same inclusive boundaries. A test should confirm that `invalidReason()` flips exactly at `MIN_RANGE` and `MAX_RANGE`, and that the panning clamp and drawn radius follow `MAX_RANGE` if it is changed.